NetTask has several alias factory methods: get, fetch, load, post, sendRequest and createTask. Their names hide whether a request is retried on failure. fetch and load quietly retry, while get, post, sendRequest and createTask do not, so a reader of a request chain cannot tell from the call site what happens when the network fails.

I want every call site, including the cloud request builders, to state its retry behaviour explicitly with the existing getNoRetry, getWithRetry and postNoRetry factories. The aliases should then be deleted so they cannot creep back in.

No request's actual retry behaviour should change.

Each cloud request in this class builds an HttpRequest in a first PromisedTask and then chains a transport task from NetTask. After that come NetworkSession.extractBody() and a parsing step that calls Model.parse into the matching Cloud result type. The transport is picked with one of the alias factories. Most methods use NetTask.post(). The config request uses NetTask.fetch(), and the file-listing request uses NetTask.load(). Inside NetTask these are one-line forwards. get() returns getNoRetry(). fetch() and load() both return getWithRetry(). post(), sendRequest() and createTask() return postNoRetry(). getRequestHistory() returns getCache().

The problem is not a wrong result. The names give no hint of the retry policy. "fetch" and "load" sound like synonyms for "get", yet they retry where get() does not. Anyone copying a chain from one method to another can change failure handling without meaning to. The aliases also add a second, meaningless vocabulary on top of the explicit factories that already exist. The fix is to replace each alias at its call site with the factory it already forwards to, and then delete the aliases.

I prefer this over renaming or documenting the aliases. The explicit names getNoRetry, getWithRetry and postNoRetry already exist and already say what happens. A third set of names, or javadoc on the old ones, would leave the ambiguity at the call sites, where it matters. I also do not want to take this chance to change any policy. Someone could argue that some of these cloud POSTs, such as the SKU or templates lookups, ought to retry. That is a separate decision. Here the mapping must stay mechanical: post() becomes postNoRetry(), fetch() becomes getWithRetry(), load() becomes getWithRetry(). The config and file-listing requests therefore keep retrying, and everything else keeps not retrying.

Removing the methods from NetTask breaks every other caller, so the same substitution has to go through the rest of the codebase. That covers the SessionRequests get/post helpers and NetworkUser's conditional get-or-post. It covers the notification, feedback, file-upload and campaign-group chains, BatchRequestTask and NetworkManager, which call get() directly, and the DoNetworkBA and DoNetworkBrand flows, which use createTask(). getRequestHistory() goes too. Any caller of it needs to switch to getCache(), and I still need to search for those. The compiler is the safety net here, since any missed alias becomes a build error rather than a silent change in behaviour.

There are a few edge cases to watch. The generic types must still line up. Every replacement returns PromisedTask<HttpRequest, Float, HttpResponse>, the same type the aliases returned, so the chains and the explicitly typed locals in the DoNetwork classes keep compiling unchanged. The call sites that set a null executor on the transport task and call execute(...).get() synchronously are unaffected. They get the same fresh task instance as before, because the aliases simply delegated on every call.

For tests, the key thing to pin down is that retry behaviour is preserved, since the refactor is meant to be behaviour-neutral. One test should make a transport fail transiently and assert that the cloud config and file-list requests still retry. Another should assert that the create/delete, log-list, SKU, templates and ID-system POSTs fail after a single attempt. A compile-level check that NetTask no longer exposes the alias names also guards against them being reintroduced.